When a contents (.hhc) or index (.hhk) file ends partway through an object, for example after a param with no closing ">" or after a lone "<", loading that view fails. All the entries that were parsed before the cut are lost. A truncated file should still give a tree holding every complete entry before the point where the input stops. This matters because damaged or partly written help files are common.

The object parser in HHKEngine mirrors the one in HHCEngine. Several of its loops assume readToken never runs out. The attribute scan calls readToken().equals(HHC_TOKEN_END). The body loop is while (true) with readToken().equals(HHC_TOKEN_START). The param loop calls token2.equals. Each token after "<" is compared with token.equalsIgnoreCase. Since readToken probably returns null at end of input, any of these throws a NullPointerException, or possibly leaves the loop spinning. The whole view is then dropped instead of keeping what was already collected.

I'll make every read null-tolerant rather than wrapping the parse in a catch. A catch would hide real errors and could leave the tree in an unclear state. The body loop becomes a read-then-test loop that ends when the input does. Comparisons against what I just read flip to the constant side, as in HHC_TOKEN_SITEMAP.equalsIgnoreCase(token), so a null simply fails to match. The param loop also stops on null. A node is still added only at "/object", so a cut-off entry is discarded and earlier ones survive.

HHCEngine needs the same treatment, plus a null check after the "<" in its outer tag loop. While I'm there, it should close the reader it opens. The test should cut one file after a bare "<" and the other mid-param with no ">". It should then assert that each tree keeps exactly its one complete entry, "Start" and "home".